The selection listener that enables the copy and folder actions no longer compiles against the renamed frontend types. The contract descriptor type and the frame's second-tree accessor have new names. The listener should keep its current enablement behaviour and work against the renamed API, so the UDI copy and folder actions stay usable.

SelectionChangeListener2 decides whether copy is allowed by casting the main tree's selected node's user object to ContractDescriptor and comparing its exchange to ObvevexExchange.UDI through Values.equalsNullSafe. A null node gives false. It then checks whether the frame has a second tree and whether the panel's table has any selected rows. If both hold, it looks at that tree's last selected path component. The wider refactor renames these types and accessors. Related code such as MoveStrategyListener now calls getSecondaryTree, and the user object is now a ContractSpec, so this class has to follow or it breaks.

The fix is a rename only, with no change in logic. I cast to ContractSpec and call frame.getSecondaryTree() in both places. The null guards and the zero-row check stay exactly as they are. I should confirm that ContractSpec still exposes getExchange with the same meaning. A test should pin three things: copy is enabled only for a UDI-exchange selection, and stays false with no selection. The second-tree flag is false when the tree is missing or no rows are selected.